The data-binding classes call their nested include bindings through opaque one-letter methods: j(), n(), p() and y(). This makes the generated-style binding code hard to read and maintain. They should use the standard binding names instead, so the forwarding of rebinds, pending checks, invalidation and lifecycle owner is clear.

In ToolbarTwoButtonsBinding, the nested headerToolbar is driven through calls whose names say nothing. After clearing dirtyFlags, executeBindings calls headerToolbar.j(). hasPendingBindings returns true when headerToolbar.n() does. invalidateAll sets dirtyFlags to 2 and then calls headerToolbar.p() before requestRebind(). setLifecycleOwner forwards the owner with headerToolbar.y(owner). From the call sites, these are probably the execute, has-pending, invalidate-all and set-lifecycle-owner operations of the child binding. I replace them with hasPendingBindings(), invalidateAll() and setLifecycleOwner(owner). For the execute step I route through executeBindingsOn(headerToolbar) rather than calling a public method on the child. That keeps the parent-driven rebinding path the base class probably provides.

The dirty-flag values and the order of operations stay as they are. Only the names change. The same pattern appears in the sibling bindings, such as HeaderTextBinding, CoachChooseBinding, FormulasDetailsBinding and ProgramsBinding, so they all get the same renaming together. Where a binding passes null as the owner, it keeps passing null. A test should check that executing, invalidating and setting the owner on the parent still reach the nested binding, and that pending bindings in the child still make the parent report them.